The flag that records which way a character faces is misleadingly named. It is set to true when the sprite is flipped horizontally, which happens when the target lies to its right, so "true" really means facing right. In BossJS this makes the effect-placement code read as if it puts effects behind the boss. The name should state the real meaning, and on-screen behaviour must not change.

In SpriteTarget, the turn-toward-target logic calls setFlipX(true) and sets the flag to true when the sprite's x is less than the target's x. So the flag is true when the boss faces right. A comment on the same kind of field in TrainKnight says that after flipping the sprite faces right. In BossJS, the forward effect sprite goes at half the sprite width plus the offset when the flag is true, which is to the right. The start point logic follows the same rule. The code already behaves correctly. Only the name, facingLeft, says the opposite, which makes both branches look inverted to anyone reading them.

I could invert the flag's value everywhere to match the old name. That would touch every setFlipX pairing and risk real orientation bugs. Renaming it to facingRight keeps every condition and value exactly as it is. The field is public on SpriteTarget and is read by subclasses such as BossJS, BossSR and BaseActor, by AttackEffect, and by the private copies in TrainKnight and TrainPriest. All of them need renaming together, and the compiler will flag any reader I miss. Some negations, like the !facingRight in the forward start-point branch, must stay exactly as they are and not be "fixed". A check should confirm that effect and projectile start positions are unchanged when the boss faces left and when it faces right, for both forward and backward.